The global service-factory singleton is reached through a class called DisplayInfo. The name suggests display or screen data, but the object actually supplies the locale, platform key, user agent, API key, Gson, resource loader, caches and the Android context. The singleton should be reached under a name that says what it is, across the whole codebase, with no change in behaviour.

In DeviceInfo, the locale fallback, the user-agent string building and getContext all call DisplayInfo.getInstance(). getContext also checks that the instance is an AndroidServiceFactory and throws for any other kind. The accessor's name is the only problem, because the same singleton is used this way in many classes (ActivityEvent, AppConfigService, CpfApplication, LanguageRegistry and others). I am renaming the access point to AbstractServiceFactory everywhere rather than adding an alias. Keeping both names would leave two ways to reach one object, and callers would keep drifting between them.

The rename has to cover every getInstance and setInstance call site, the casts to AndroidServiceFactory, and comments that mention the old name. That includes the comment in getContext and the ordering note in CpfApplication.onCreate. Other modules probably reference DisplayInfo as well, so I need to search for them. I am keeping the local variable displayInfo in getContext as it is. Behaviour must not change: the same locale fallback, the same user-agent fields in the same order, and the same exception when the instance is not Android. A test should set the instance through the new setter and check that getLocale and getContext resolve from it.